In the component catalogue, several components open to an empty screen: the image, text input, text table, flag, selection, address item and background entries show only the generic sample frame with nothing in it. They should show real sample content like the banner image, date input and challenge card entries do, so designers and developers can browse and check these components in the app instead of leaving the catalogue to find out how they look. The sample lambdas that just reuse a library preview should also call it the same way the catalogue's other screens are invoked.

Right now the composable dispatch inside the `Component` enum is a `when (this)` over the entries. Each covered entry, such as `SwiftlyBannerImage`, `SwiftlyDateInput` or `SwiftlyChallengeCard`, calls its sample screen as a static member of a `...SampleScreenKt` holder, passing `0` and `currentComposer`. Anything not listed falls to the `else` branch, which renders `SampleScreen(component = this) {}` with an empty content lambda. So a component that exists in the enum but has no branch still shows up in the list and opens, but only as a titled shell with no content.

That is the cause for `SwiftlyImage`, `SwiftlyTextInput`, `SwiftlyTextTable`, `SwiftlyFlag`, `SwiftlySelection`, `SwiftlyAddressItem` and `SwiftlyBackground`. Nothing is broken in the fallback itself. These entries just have no branch, so I need to give each one its own branch that calls its dedicated sample screen. That also means seven imports for the matching `...SampleScreenKt` holders in the `ui` package. I'm keeping them in alphabetical order with the existing imports so the block stays easy to scan.

I'm copying the call form the neighbouring branches already use: the holder object, the screen name, `0` and `currentComposer`. The other route would be to make the new branches look like the `else` branch and pass content into `SampleScreen`. But every dedicated entry in this `when` follows the holder-call pattern, and mixing two styles in one dispatch would be confusing. The reason for the explicit holder-and-composer form is unclear to me. Still, consistency inside the file matters more than tidying it here, and changing the convention is a separate job.

The same reasoning covers the small sample lambdas that only delegate to a library preview. Those include `swiftlyIxmeTorSample`, `rowLambda1`, `addressCardPreview`, `sectionLambda1` and the `instance` values for the decorator and directions button. They currently call the preview composable directly by its bare name. I'm switching each one to the `...PreviewKt` holder with `0` and `currentComposer`, and importing `currentComposer`, so they match the dispatch. Their behaviour of rendering the library's own preview and building no state of their own stays the same.

For edge cases, the seven enum constants named in the new branches have to exist already. The `else` branch suggests entries without screens are normal, but I still need to check the enum body for the exact names and their sections. Each `...SampleScreenKt` holder must exist in `com.caltano.platform.compose.componentlib.ui` with a matching zero-argument-plus-composer signature. Some of those screens probably need to be written or checked alongside this. Every component that already had a branch keeps it, and components that still have no screen keep falling through to the `else` shell, so nothing that works today changes.

A test should go through each of the seven components and confirm that opening it renders content from its dedicated screen, not the empty `SampleScreen` fallback. A simple check is that a node unique to each sample is present. It should also confirm that a component still without a branch renders the fallback. That pins down that the mapping is complete for these entries and that the catch-all still behaves as before. A quick render of the preview-delegating samples would catch any mismatch in the preview holder names.